When merging stops detected across several photos of a mosaic, two stops from different images can be treated as the same stop just because their pixel coordinates happen to be close. Pixel positions only mean something within one photo, so only geographic distance should count across photos.

Right now `near` in StopMosaicMerger declares two StopPoints near whenever both have pixelX and pixelY and their squared pixel distance is under 40 × 40. If not, it falls back to Haversine.distanceKm under 0.04 km. The pixel check never asks whether the two points come from the same photo. Pixel coordinates from two different images share no frame, so two stops that are far apart on the ground can still merge when their pixel spots line up.

I'll add a check that a.sourceImageUri equals b.sourceImageUri before the pixel test, and leave the 40 m Haversine fallback for every other case. I'm not dropping the pixel test, because within one photo it is still a useful signal. I also update the comment so the fallback covers "different photos". If sourceImageUri can be null, two null URIs would compare equal and still use pixels. That probably needs a look. A test should show that two stops from different URIs with nearly the same pixels but more than 40 m apart stay separate. It should also show that a pair from the same image still merges on pixels.